Several spots in the app's billing and download code rely on bare magic numbers. One is the -1 default used when a billing response intent carries no request id. These numbers hide what they mean. Each should instead come from a named value, so the code reads clearly and stays consistent, with no change in behaviour.

In the BillingService handler for the RESPONSE_CODE action, requestId is read with getLongExtra("request_id", -1). The -1 means "no id was supplied". That result is then used as the key to remove an entry from sentRequests, and a null result simply skips handleResponse. The -1 itself says nothing about why it was chosen. The same kind of cleanup is going on elsewhere: raw 128 becomes FLAG_KEEP_SCREEN_ON, a raw 0 Toast duration becomes LENGTH_SHORT, and the SDK check against 9 becomes GINGERBREAD. So I want the sentinel named too, and I'll take it from Consts, which already holds ResponseCode.

The only way this could go wrong is if the named value isn't -1 or isn't a long. Consts.unsetValue must equal -1, or at least must never collide with a real request id. If it does, a missing extra still misses in sentRequests and nothing gets handled. I still need to check whether Consts already defines this value or whether I have to add it, and whether other places in the billing code compare against a literal -1 and should use it as well. A test should confirm that an intent without request_id removes nothing and calls no handleResponse.